Several screens in the app rely on bare magic numbers. The order-page indices passed to MyOrderActivity, the banner autoplay delay of 2000, and permission request code 100 are each repeated across files. Give these values shared names so callers and the receiving screen stay consistent and readable.

Right now MyOrderActivity reads the "intent_key_01" extra and switches on literal 0, 1, 2 and 3 to pick the ViewPager tab. MeFragment passes those same literals to openMyOrderPage, and the tests put 1 into the intent to reach the unpaid tab. Nothing ties a caller's number to the tab's meaning. The same problem shows up with the banner delay in HomeFragment and ProductDetailsActivity, and with the permission request code 100 in BaseActivity and MainActivity. BaseActivity's onRequestPermissionsResult only handles the answer when the code matches, so the sender and the receiver have to agree on it.

I'll pull these into named constants on the Constant class in the global package: ORDER_ALL, ORDER_PAYMENT, ORDER_DELIVER and ORDER_TAKE_DELIVERY for the order tabs. They need to be compile-time int constants so they can be used as switch case labels. An enum would read better, but intent extras carry ints, so ints are simpler here. The values must stay 0 through 3 so each case still lands on the same setCurrentItem index. The tests should keep opening the unpaid orders on page 1 when given ORDER_PAYMENT.